The result fragments still carry placeholder-style names. Comparator lambdas use arg0/arg1, factory parameters are called param1, and counters have names like iChatCountu. This makes the sorting and summary code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the open-recent fragment, the sort switch builds one comparator per orderType. Each is a lambda over two OpenRecentData items named arg0 and arg1. The ascending cases compare the first argument's userName or dateFirst against the second's. The descending cases swap them. With arg0/arg1 that swap is easy to misread, so I am renaming the parameters to a and b. This is the usual short form for a comparator and it keeps each line compact. I am not switching to Comparator.comparing(...).reversed(). That would change more than the naming, and I want every ordering to stay identical, including the default case that returns early.

The same cleanup goes into the sibling fragments. The param1 in the newInstance methods of the message and keyword fragments becomes userName, and its javadoc now states that a null or empty value means the whole chat. In the summary fragment I am renaming iChatCountu to totalChatCount, inlining temporaries, and dropping a redundant "? true : false". No test should see any difference. The existing sort order for all four orderType values and the summary output should still be checked.